When a second note is rejected for duplicity (Duplicidade) after the first was authorized, the test only checks the rejected note's own status and empty protocol. It should also confirm that the authorized note's processed XML file is left intact, still carrying its protocol.

The test transmits a second note through NfeProcessos().transmitir with the data of an already-authorized one. It asserts that the second note's situacao mentions "Duplicidade" and that its protocolo stays empty. Nothing checks what happens on disk to the first note. A rejection path that writes or overwrites files keyed by the access key could clobber the authorized note's procNFe file, and this test would still pass. That file is what goes to the recipient, so losing its protocol would matter.

I'll extend this same test instead of writing a new one, since the scenario is already set up here. After the second transmission, I read NFeArq/NfeProc/<chave_nfe of primeira>-procNFe.xml as ISO-8859-1. Then I assert it contains <nProt> wrapping primeira's stored protocolo, and I pass the file content as the failure message so a failure shows the file. The path and encoding are my assumption of how the processed file is written, and I still need to check them against the writer code.